On the discover detail screen, the follow button can get stuck. If the follow request fails or the server refuses it, the button stays disabled and keeps showing "following". Tapping follow before the entry has loaded can crash the screen. Separately, paging the list never reports the end, even on the last page. The button should stay usable, and the list should say when there is nothing more to load.

When the user taps follow with entity.follow at 0, the click handler disables lay_follow and sets btn_follow to the "following" string, then submits. In the "/userfollow/submit" branch of onSuccess, only a code of 200 does anything, and only when entity is non-null. A refusal with any other code leaves the button disabled with the interim text. A network failure never reaches that branch, so the button is stuck there too. The click handler's else branch also reads entity.follow with no null check, and entity is null until the detail loads. I'll guard that branch with entity != null so an early tap does nothing. For a non-200 code I'll re-enable lay_follow and restore the "follow" text. I'll also override onFailure, call super first, and do the same reset for that reqType. The string comparison with == matches how onSuccess already matches reqType, so I'll keep that style.

For paging, after merging newEntity.list I'll call stopNoDataMore when currentPage equals totalPage, and stopLoadMore otherwise. A test should cover a tap before load (no crash), a refused follow (button re-enabled and back to the "follow" text), and the end-of-list state on the last page.